The About screen reads the app's versionName straight from the package manager on every recomposition, and it does so without guarding the lookup. The feedback screen already has a guarded lookup of its own. The two screens should get the version string the same way: read it once, guard it, and fall back to an empty string.

Today AboutScreen grabs LocalContext and calls getPackageInfo(context.packageName, 0).versionName.orEmpty() inline in the composable body. That means a package-manager call on every recomposition. The call isn't wrapped, so if the lookup throws, composition fails. FeedbackViewModel has a private appVersion() that does the same lookup through ApplicationHolder.application inside runCatching and falls back to "". It makes sense to lift that into ContextUtils as a shared appVersion() and have both callers use it. Duplicating the guarded version in the screen would leave two copies to drift apart.

In the composable I'll wrap the call in remember so it runs once per composition entry. The versionName doesn't change while the app is running, so caching it is fine. I still need LocalContext for the click lambdas, so it stays. FeedbackViewModel drops its private helper and imports ContextUtils. A test should check that appVersion() returns the versionName when one is set, and returns "" when versionName is null or the lookup throws.